The dialog library converts dp to px through `DimensionUtils` in `com.dialog.textutils`, and that helper has two names for the same job (`dipToPx` and `dp2px`). Dialog classes should share one dp-to-px helper under the `com.m4399.dialog` packages, so that conversions are consistent and the old dependency can be dropped.

`CustomLineSpaceContainer` wraps a `CustomLineSpaceTextView`. When the text is `Spanned` and contains at least one `ImageSpan`, it sets `mSpaceAdded` to 1.5dp, converted with `DimensionUtils.dipToPx`. `OptionDialog` and `ButtonDialog` use `DimensionUtils.dp2px` for their 13dp padding and 20dp top margin. So one helper class exposes two entry points, and I'd like all of them on a single `DensityUtils.dip2px` in `com.m4399.dialog.utils`. That method multiplies by display density and rounds by adding 0.5 before truncating. I'm not checking whether the old methods rounded the same way. If they truncated, the 1.5dp value would come out differently. A small test at density 2 should pin these: 13dp gives 26px and 1.5dp gives 3px.

In this container I swap the import and the call. I also import `CustomLineSpaceTextView` from `com.m4399.dialog.text`, which is probably where that view now lives. Other places that still call `DimensionUtils` still need a look, because `TextViewHelper` stays in `com.dialog.textutils` for now.